The volume-stream detection in RockerService and a few of its listeners are hard to read. The readings taken after each volume step are called vRPr, vr, vr2 through vr6, so it is hard to tell which stream each one holds or which "before" value it should be compared with. Callback parameters such as i, b and arg0, and a local named intent2, also say nothing about what they hold. Please give these clear names so the comparison logic can be checked at a glance and safely edited later. Behaviour must stay exactly the same.

The method that works out which stream the rocker controls takes a snapshot of every stream's level into vRP, vCall, vSys, vAla, vMed, vNotification and vBt. It then nudges the volume and reads every stream again. Those second readings land in vRPr, vr, vr2, vr3, vr4, vr5 and vr6. The numbering does not follow the order of the checks. vr2 is system, vr3 alarm, vr4 music, vr5 notification and vr6 raw stream 6, yet the checks run ring, voice call, alarm, music, notification, 6, and system last. To confirm that each "before" is compared with its own "after", I have to look up every declaration. A swapped pair would be very easy to miss.

I'll give each after-reading the same base name as its snapshot plus an After suffix: vRPAfter, vCallAfter, vSysAfter, vAlaAfter, vMedAfter, vNotificationAfter and vBtAfter. Then every comparison reads as vX != vXAfter, and a mismatch stands out. The code does hint at a bigger cleanup: a table of streams with a loop over it would remove the repeated blocks. I'm not doing that here. The order of the checks decides which stream wins when several move, and system being checked last is intentional. Rebuilding it as a loop risks changing that order or the fallback to STREAM_RING. A pure rename keeps every comparison and return value as it is.

The second pass needs care. It reassigns the same variables rather than declaring new ones, so I'll rename those assignments too. The comment about the re-applied step coming after the readings still holds, because nothing moves. vBtAfter starts at 0, and the read of stream 6 is wrapped in a try whose catch is empty. If that read throws in the second pass, the variable keeps whatever it held before, as it does now. The rename keeps that behaviour.

Both seek bar listeners, the horizontal one in initSeekBar and the vertical one, name their parameters i and b. I'll call them progress and fromUser to match what onProgressChanged passes. Inside, the API 24 check, the refusal of a level of 0 without notification-policy access, the toast, and the setStreamVolume call all stay the same apart from using progress. The click handler that asks ServiceCallReceiver to show all controls builds intent2. I'll call it serviceIntent; its action, extras and broadcast stay as they are. DisableOnLongClickListener's onLongClick parameter becomes view. It isn't used in the lines I'm touching, so that change is purely cosmetic.

The same kind of renaming is going on in notificationActionService, VolumeNotification and MainActivity, where names like paramInt, paramIntent, str1 and v1 get meaningful names. Nothing here changes a signature that other classes call, since these are locals and overridden callback parameters. Still, I'll rebuild to be sure no stray reference to an old name is left.

A test should pin down that detection results don't change. With a mocked AudioManager feeding known before and after levels, the method should return the same stream as before. That includes the cases where several streams move, so ring beats the others and system only wins when nothing else changed, and the case where nothing moves and ring is returned. For the seek bar listener, a test should check that a progress of 0 on API 24 and up without policy access shows the toast and does not write. It should also check that any other progress is passed to setStreamVolume unchanged.